AudioActivity no longer compiles. The utility helpers it uses have been consolidated under a single utilities package with new method names. It still imports the old package and calls the old timestamp and preference methods. Bring it in line so it builds again and keeps sending the same timestamp and user id in its analysis and upload records.

AudioActivity imports PrefsHelper and TimeStamps from a package called util. It stamps each analysis row with TimeStamps.getTimestamp() and puts PrefsHelper.getValue(this, "user_id") into every upload record. Those helpers now live in a package called utils. The calls matching the old names are TimeStamps.now() and PrefsHelper.getInt. The same renames are being applied in SlidesActivity, NaturalActivity and TestsActivity, and ResultsActivity moves from PrefsHelper.get in the prefs package to getInt in utils. So the choice is to follow the shared helpers rather than keep a local shim or alias in this activity. Scattered old names are what break the build.

One point to check is that getInt returns the user id in the type the server expects. getValue probably returned a loosely typed value, so the JSON "user_id" field could change from a string to an integer. The values of the other fields, the me2 scaling and the reset of analysisData, stay as they are. A test should pin down that an upload record built here carries a "timestamp" on each analysis row and the stored integer user id. It should also check the project compiles with no remaining references to the util package.